In Settings, tapping a preference such as "About", "Help" or "Buy" only works when the tapped preference's key is the very same String object as the resource string. A preference whose key has the same text but is a different String does nothing. Taps should match on the key's text.

SettingsActivity.onPreferenceTreeClick compares preference.getKey() with getString(...) using ==. That is reference equality. It only succeeds when both sides happen to be the same String instance, which probably relies on resource strings being shared or interned. It breaks as soon as a key is built another way, for example by the framework inflating from XML differently, or by code that copies the text. I mean to switch every branch (about, restart, debug info, help, buy, how to start, bt battle) to equals. I put the resource string on the left so a preference with a null key falls through harmlessly and does not throw. Nothing else in the method needs to change, and unmatched keys still do nothing.

The test in ScreensTest should build a fresh Preference whose key is new String(...) of pref_key_about. That is equal text but a distinct object. It then asserts that AboutActivity starts. Under the old == this would fail. The existing loop over the inflated preferences should keep passing alongside it.